Taking a head photo with the camera on the main screen sometimes fails. The camera app runs in the foreground, and while it does, the system may destroy and recreate the main screen. When the photo comes back, the screen no longer knows where the camera was told to write the file, so the result is lost or the app crashes instead of the photo being uploaded. Camera capture should work even when the screen is recreated in between. Picking from the gallery should keep working too, and it should not leave the media cursor open if reading the path fails.

In NewMainActivity, onTakePicture builds a file Uri for "head.jpg" under external storage, stores it in the uri field, passes it as MediaStore.EXTRA_OUTPUT and starts the camera. onActivityResult for RESULT_TAKE_PHOTO then relies on that field and calls uri.getPath(). The field only lives in memory. If the system recreates the activity while the camera is open, the new instance has uri set to null and the result handler fails. The existing comment already admits this dependency.

The camera ignores the result intent and writes straight to EXTRA_OUTPUT, so the path cannot be recovered from the returned data. I could recompute the fixed path in onActivityResult, but that duplicates onTakePicture and breaks silently if the location ever changes. Instead I'll store uri in onSaveInstanceState, since Uri is Parcelable, and read it back in onCreate when savedInstanceState is not null. I'll restore it before loadConfig and initUI so anything that runs in those calls already sees it. On a fresh start there is no bundle and uri keeps its default. FeedbackActivity keeps a uri field the same way and probably needs the same handling. MipcaActivityCapture overrides the PersistableBundle form of onSaveInstanceState, which is only called for persistable activities, so it should move to the plain Bundle form.

In the gallery branch, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed, so an exception leaks it. Wrapping the reads in try/finally closes it either way. The test should set up the screen, start a camera capture, write a JPEG to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK with null data to the new instance, and check that the upload-success dialog appears. A gallery pick should still succeed in the same test.